The "Mine" screen's presenter and view talk through methods whose names do not match what they do. The method called to show the logged-out state is named like a loading indicator. The change-purse and bank-card values go through methods named for app version and cache size. The avatar URL goes through a method named for a phone number. Rename the contract so each name says what the screen shows, with no change in behaviour.

Right now MinePresenter watches the login status. On false it calls view.hideLoading(), which in MineFragment actually sets up the logged-out UI: the "请登录" text and the not-signed-in tip. On true it calls view.showLoading(), which shows the masked phone and sets loggedIn, and then it fetches MineApi.getMine(). Row 0 of the module list goes to showVersion and showCacheSize, but the fragment writes those into tvChangePurse and tvBankCard. The user's avatar goes to showPhone, which loads it as an image into imgAvatar. Every name is misleading, and showPhone is the worst, because it takes an avatar URL.

I rename these to showLoggedOut, showLoggedIn, showChangePurse, showBankCardCount and showUserAvatar, and I keep the bodies as they are. This is the better fix than adding documentation, because the names alone should tell the story. The MineContract view interface has to be renamed too, along with anything else that implements or calls these methods; that still needs a look. The fixed-position reading of module rows stays the same, including the IndexOutOfBoundsException on a short list, and I update its comment to name the change purse and the bank card count. The empty-string fallback to "0张" in showBankCardCount stays. A test should check that a false status calls showLoggedOut and that a true status calls showLoggedIn before the fetch. It should also check that each module value reaches the matching renamed view method.